In the history table code, every place that works out how far a history row is from its nearest saved place keeps the result in a one-letter local named `d`. This happens in several methods: recording a new fix, back-filling the previous row, filling gap rows, and recalculating nearest places across stored rows. The short name makes these blocks harder to read and review, especially where distances for different rows sit close together. Please give these locals a descriptive name so it is obvious they hold a distance in metres. Behaviour must stay exactly the same.

The same pattern appears five times in this class. A nearest place is looked up, either through `Table_MyPlaces.getNearestMyPlace` or as an object already at hand such as `tMyPlacePrev` or `prevMyPlace`. `LocationService.distanceBetween` is then called with the place's lat/lon and a history row's lat/lon, and the result goes into a local `double d`. That local is passed straight to `setFieldNearestMyPlaceDistance` on the row, and the place ID is stored with `setFieldNearestMyPlace`. Nothing else reads `d`. Each one is declared inside its own `if` block or loop body and lives only a few lines.

Nothing is broken. The problem is readability. `d` says nothing about what it holds, and the block for the previous row already needs a comment to explain which location the distance is measured from. A name like `distance` matches the setter and the method it comes from, so readers no longer have to trace back to the call.

I am only renaming the locals. I considered dropping the local and passing the `distanceBetween` call straight into `setFieldNearestMyPlaceDistance`. Those calls already run long, with four getter arguments, and in several blocks the distance is worked out before the ID setter is called. Inlining would either change the call order or produce an even longer line. Pulling the five copies into a helper would be a real refactor. The blocks differ in which row they update (`this`, `prev`, `tHistory`) and in what they do when no place is found: one falls back to copying this row's values onto `prev`, and another simply `continue`s. That goes beyond what is being asked. A plain rename keeps every statement in the same place.

Edge cases are only about scoping. Each `d` sits in its own block, so `distance` will not shadow or clash with another variable in those scopes. I still need to check that no field or outer local named `distance` exists in these methods, because a clash could hide a field reference. Within the visible context nothing else refers to `d` after these blocks. Comments, such as the note that the distance is measured from the previous row's own location, stay as they are. Argument order in every `distanceBetween` call stays the same, and so does the order of the setter calls.

No other file needs to change. The locals are method-private and nothing outside the class can see them. I will search the class for any remaining bare `d` doing the same job, so the naming ends up consistent and no copy is missed.

Testing should show that behaviour is unchanged, not new behaviour. A test should record a fix near a known place and check the stored nearest-place ID and distance. Another should run the recalculation over stored rows, where rows with no nearest place must stay as they were. A third should cover back-filling the previous row, where the distance is taken from `prev`'s own coordinates and not the new fix. If these values match before and after, and the class compiles without shadowing warnings, the rename has done what it should.